The domain models AppUser and AppAdmob hide their fields and expose them through a second set of alias getters such as userName, emailAddress and openId. The repository methods have names that don't match what they fetch. Callers and tests should use the real field names directly, so the models and the repository are easier to read and keep in sync.

Today AppUser and AppAdmob declare their constructor parameters private and add getters like userId, userName, photoUrl, accessToken and openId that just return those fields. UserEntity also carries a parallel set, such as userId and userName. Every toEntity mapping goes through these aliases. Meanwhile the MainRepository method names are misleading: searchVideos returns channel detail, fetchChannel runs a search, and fetchPlaylist is backed by the YouTube repository. I'm making the data class properties public and deleting the aliases rather than keeping both, because two names for one value is the confusion I want gone. toEntity then maps field to field, with only `native` mapping to nativeAd.

Removing the aliases breaks every caller. That includes MainRepositoryImpl's getUserInfo call, which moves to name, email and photo, and this database test, which moves to open, name and id. Other callers of the old getters and of the renamed repository methods probably exist elsewhere and still need a look. The test should keep pinning the round trip through insertAdmob and insertUser, the stored banner and open values, and the user's id and name.